The click listeners for the Home, Scan_details and Fragment_permission screens reach their host activity and context through the opaque accessors f0() and h0(). These calls say nothing about what they return or what happens when the fragment is detached. That makes the navigation, clipboard, MIUI permission and toast code hard to read and risky to change. The fragment classes are moving onto the standard androidx Fragment, so these listeners should use its documented activity and context accessors. Behaviour has to stay exactly as it is, including the existing order of side effects.

In this listener, each case gets what it needs from the fragment through f0() or h0(). Case 0 passes home.f0() to AppUtils.setHostGraph. Case 1 passes scanDetails.f0() to clearClipboard and showToast. The permission case uses f0() for the SharedPreferences write and the package name, and h0() for the Toast. From how they are used, f0() probably yields the hosting activity and h0() the context. Fragment_permission and Lock_screen are switching from p_2 to androidx.fragment.app.Fragment. Once that happens, these names either stop existing or stay as unclear aliases. The clear replacements are requireActivity() for f0() and requireContext() for h0(). Both throw if the fragment is not attached, which is most likely what the old accessors already did.

I am keeping the mapping one-to-one rather than merging everything into requireContext(). setHostGraph and clearClipboard may expect an Activity, and getSharedPreferences and getPackageName behave the same either way. Where the code used an activity before, it keeps using one. I am also not reordering anything. The preference flag xiaomi_overlay_once is still written before startActivity, so an exception does not roll it back. The clipboard view is still hidden only when clearing succeeded. The DeferredAction is still posted 3500 ms later on the main looper.

The same substitution has to go into the other listeners, ScanTypeClickListener, HomeActionListener and ScanNavClickListener, and into the fragments' own onResume code. Home and Scan_details probably also need to extend the real Fragment so that requireActivity resolves, and that is worth checking. A test should confirm that each listener case still reaches the same target with an attached fragment. It should check that the Xiaomi flag is persisted even when the MIUI editor intent cannot be resolved, and that a failed clipboard clear leaves the view visible.